The connection monitor offers no ready-made stream of connectivity state. Each caller has to build its own callback-based flow around the monitor, which repeats boilerplate and makes listener cleanup easy to get wrong. Callers should simply collect the current connected state and its later changes straight from the monitor.

Today `observeState` is used from inside a `callbackFlow` that the caller writes, as the test does with `callbackFlow { observeState(monitor) }`. `NetworkValidityObserver` reaches it differently, through `viewModel.connectionMonitor.observeState()`. I want one entry point on `ConnectionMonitor` itself: a `Flow<Boolean>` that emits the current state first, then each change. I'm making it a property whose getter wraps `observeState(this@ConnectionMonitor)` in `callbackFlow`. The `callbackFlow`, not the getter, keeps the flow cold; a stored value would be cold as well. Each collector gets its own producer, and a listener is held only while that collector runs.

`NetworkValidityObserver` switches to the new property and keeps its `collectLatest` logic as it is. Other callers of `observeState` probably need the same move, and that still needs a look. The test should pin down two things. With internet set, the first value from the new flow is `true`. Once `first()` has cancelled collection, the shadow connectivity manager holds no network callbacks, which shows nothing leaks after collection stops. The test then no longer needs the `callbackFlow` import.